When the verification page sends a `bytedcert.network.request` POST that carries its parameters only in `query` and has no `data` object, the native bridge does not deliver it. The page's answer never reaches the server, so the user is never verified. Query values are also pasted into the URL raw. A POST without a body should go through, its query should arrive intact, and the verdict should come back to the page.

In NetworkRequestHandler, the POST path calls `bodyDataStr.getBytes()` when it hands the request to the configured HttpClient. When the page sends no `data`, `bodyDataStr` is probably null, and this call then throws on the worker thread, so no response goes back to the page. The fix is to send an empty byte array when the body string is null. I could instead have required the page to always send a data object, but pages posting answers in the query alone is a legitimate pattern, and the bridge should accept it. The query loop also appends keys and values straight into the URL. Answers or ids that contain spaces, `&` or `=` would corrupt the query string, so I run each key and value through `Uri.encode`.

The test should reproduce what a real page does. It opens the verify dialog, fetches a challenge through the bridge with a GET, then POSTs the id and the computed answer as `query` only, with no `data`. It asserts that the returned data has `result` equal to 0. That pins down both that the request completes and that the query reaches the server readable.